The helper object our Wi-Fi screens depend on is named as if it dealt with permissions, but almost everything on it is Wi-Fi work: reading the current SSID, exposing the WifiManager, checking whether Wi-Fi is on, classifying security from scan capabilities, connecting, and refreshing Wi-Fi state. Permission checks themselves happen elsewhere. The misleading name makes the code harder to read and sends people looking in the wrong place. Please give it a name that says it is about Wi-Fi and update every caller, with no change in behaviour.

In WifiFragment every Wi-Fi operation goes through PermissionHelper. updateWifiState is called after resume, after a connect result, on the permission-granted event, and when the empty view goes into loading. currentSsid marks the joined network in onConnected and hides the password option in the info dialog. securityTypeOf decides whether a network needs a password. isWifiEnabled drives both the empty view and the refresh path. connect and connectWithCallbacks start joins, and wifiManager() is used for network suggestions. Other callers do the same kinds of things: the list adapter's lock icon, WifiListQuery's scan results, WifiGuardActivity's SSID, WifiUtil.is5Ghz, the security check and the connect-failure actions that remove a saved network.

The actual permission checks go through other routes. The fragment asks NetworkTestManager.hasPermission for fine location, and WifiPermissionRequest calls LocationUtil.requestPermission. So the name PermissionHelper describes almost nothing the object is used for here. Someone searching for connect logic would not look there, and someone searching for permission logic would end up in the wrong place. That is the whole problem: the behaviour is fine, but the name is wrong.

I could split the object into a Wi-Fi part and a small permission part, since PERMISSION_WIFI is still on it and is only a request-type tag used by WifiPermissionRequest. But that constant is about which settings screen returned. In handlePermissionResult it is checked together with isWifiEnabled, so it sits fine next to the Wi-Fi calls. A split would also mean choosing a new home for each member, for no gain. A straight rename to WifiHelper, keeping every member name and signature, is the smallest change that fixes the naming and carries no risk to behaviour.

This has to be purely mechanical. The fragment's refresh path checks foreground state, then the location permission, then isWifiEnabled, and then checks isWifiEnabled again on the next line. It is tempting to tidy that up, but it is out of scope here, so I rename both calls and leave the flow as it is. The same goes for the API-level branches around addNetworkSuggestions: only the receiver changes.

Other places need care. WifiFragmentRunnable is Java and calls isWifiEnabled and currentSsid as statics. Whatever makes those statically reachable now, probably @JvmStatic, has to move with the declaration, or the Java build breaks. Some Kotlin callers import the class explicitly and need their imports updated. WifiListQuery, WifiPermissionRequest and the security check call it with no import I can see, so they are probably in the same package and only need the call sites changed. I also need to look for anything that refers to the old name as a string: keep rules, reflection, or documentation comments. Beyond the files I can see, other modules may call it too, so I'll search the whole project instead of trusting my list.

For verification, the main check is that the project compiles with no remaining reference to PermissionHelper, including from Java. Behaviour should not change, so any test that exists for securityTypeOf should pass unchanged, and for the open-network case it should still return NO_PASSWORD. A quick manual run is also worthwhile: with Wi-Fi off, the empty view should still show the open-Wi-Fi prompt; connecting to a secured network should still show the loading dialog; the connected network should still lose the password option in its info dialog. That confirms nothing was rewired by mistake.